Three things go wrong on the restaurant detail screen. A guest who taps the heart is sent to login, but when the login ends back on the same screen it still acts as if nobody is signed in, so the favourite cannot be toggled. Granting the storage permission for sharing should open exactly one share chooser, and only once the grant has been given. Opening the review form at a restaurant with no reviews shows the review the user just wrote somewhere else. Logging in from a screen should carry on where the user was, and each restaurant's form should start empty.

The detail screen reads the user's identity once in onCreate, in HotelDetailsActivity1 at least: `email`, `mobile` and `user_id` are set there and never again. Login is started from this screen when a guest taps like, and the app returns to the same instance, not a fresh one. So after sign-in, onResume fetches the details again but still uses the empty guest `user_id`, and the like toggle keeps treating the user as a guest. The fix is to read those three values in onResume, next to the existing re-fetch that already clears `reviewModelArrayList`. It is simpler to rely on the resume path that already runs than to restart the activity after login. The test used to hide this bug by building a second detail activity after `signIn()`. It should reuse the first controller, call `pause().resume()`, settle, and then check that the icon starts at `like_deactive` and toggles.

For sharing, `onRequestPermissionsResult` calls `getSharingText()` for code 200 whatever the grant result, and then also forwards the result to `permissionHelper`. That helper's callback shares as well. A granted request can therefore share twice, and a denied one still shares. I will leave the sharing to the helper's callback alone and drop the direct call, together with the comment that tied the request code to that check. The test used to grant storage before tapping share, so it never went through the result path. It should now tap share, clear whatever the permission request started, grant the permissions, and deliver the code 200 result with both entries `PERMISSION_GRANTED`. Then it checks that exactly one `ACTION_CHOOSER` intent follows, carrying the deep link `https://app.example/1`, and that no further activity is started after it. That last check is what pins the duplicate down.

The review case is harder to trace. After writing "Tasty dal." the form re-opens pre-filled, which is wanted for that restaurant. Opening the form from restaurant "6", which has no reviews, shows the same text. Probably some field or preference that holds the last review is reused when the new restaurant has nothing to replace it with. I still need to find where the form gets its initial comment and rating. The test should open restaurant 6's form through `txt_see_all_reviews` and assert an empty `edt_comment` and a rating of 0.

The same resume pattern probably needs to go into the other detail activity that the tests drive as HotelDetailsActivity. I need to check that class too rather than assume it matches. The ordering tests change alongside this for the guest menu that opens an order after login. I should keep those consistent, but they belong to that screen.

For edge cases: reading the preferences in onResume also runs on the first resume, so nothing changes for users who are already signed in. A denied permission should start no chooser at all. That path deserves a test of its own if time allows.